The activity list response handler is hard to read and easy to misread. Its names come from a card-list parser and no longer fit: the JSON array and items are called card items, the clock-offset variable is called localTime while it holds an offset, the URL is called a logo, and a flag named hasActivity is true when no activity card exists. I want this parsing code renamed so each name says what it holds, and the URL joining written plainly. Behaviour must not change at all: cached activities, diff times, URLs and the home-card decision stay exactly as they are.

setResult in SpreadActivityList works out half the round trip since setParams as a one-way delay, stored in a variable called diff. It then walks the data array from CardUtils.getDataArray and builds an ActivitiesInfo per element. It flags a new activity when an id compares greater than the last cached one, or when there is no cached list. For each item it computes a clock offset from system_now_time and prefixes relative activity_path_url values with CardUtils.mainUrl. Finally it adds an activity card to the home cards if none is present. The logic is sound. The trouble is purely the names.

The names mislead in concrete ways. cardItemArray and cardItemObj suggest home help cards, but they hold activities. localTime first holds the local clock and then is overwritten with local minus server minus delay, so the value passed to setDiffTime is not a time at all. userTime is the server time. logoURL is an activity path, not a logo. Worst, hasActivity starts true and is set false when an activity card is found, and a card is added only while it stays true. Anyone reading "if (hasActivity) addActivityCard" would assume the opposite. I'll call these activityArray, activityJson, serverNowText, serverTime, clockOffset, pathUrl and activityCardMissing, and rename diff to networkDelay. The comments that quote these names have to follow, including the worked 600 ms and 700 ms examples.

For the URL prefix I'll replace the StringBuilder seeded with String.valueOf(CardUtils.mainUrl) with plain concatenation. This is equivalent. pathUrl is known non-null and non-empty in that branch, and concatenation renders a null mainUrl as "null" just as String.valueOf does, so no edge case shifts. I considered pulling the "empty, null text, absolute or relative" URL rule into a shared helper, since sibling parsers repeat it. But those use different bases: logos use logoBaseUrl and news photos use payUrl. That is a larger change than a rename pass should carry, so I'll keep it inline. I'll also leave the System.out.println call alone apart from the variable it prints.

The clock offset still starts as now.getTime() and is then reassigned. That keeps the arithmetic identical, which matters more here than tidiness. The Chinese comment there still says local time, so the first assignment at least matches it. Since networkDelay is computed before the response code is checked, lastRequestTime must still be set by setParams first. Nothing about that ordering changes.

The sibling request classes use the same borrowed names, such as cardItemArray, logoURL and brand_name, and most of them the same StringBuilder pattern. They should probably get the matching treatment so the parsers read alike. CardCompanyListByTypeRequest also appears to hold an unused serviceType local that could go, but that needs a look there rather than an assumption. Nothing outside setResult should reference these locals, so no callers need updating.

A test should lock behaviour rather than names. Feed a response with code "0" and known timing. Check that setDiffTime receives local minus server minus half the elapsed time. Check that a relative activity_path_url gains the mainUrl prefix, while an absolute one is kept, and that empty or "null" values become empty strings. Check that setHasNewActivity(true) fires when the first id exceeds the cached one or when nothing is cached. Check that addActivityCard runs only when the cached home cards contain no HomeHelpCardItem_Activities item and are not null. The same assertions should pass unchanged before and after the rename.